The search box on the "my ranking" list screen (anime, manga, short films) should narrow the visible list as the user types, without waiting for submit. Right now the text listener does not fit together with the activity and the list adapters. It is declared against a SearchView listener type with an unclear name. It also reads each adapter's filter as a bare field instead of through the adapter's public accessor. Typing should route the text to the adapter for the current ranking type and filter it reliably.

RankingSearchTextListener holds the ranking activity and, when the query text changes, picks an adapter by the list type. Type 21 uses the anime adapter in `repository`. Type 22 uses the manga adapter in `listAdapter`. Types 23 and 24 use the short-film adapter in `fetcher`. It then calls filter on that adapter's Filter, if there is one. Today it implements `SearchView.m_2`, a nested type whose name is unclear, and it reads `adapter.filter` directly. The activity is moving to expose those three adapters as `@JvmField` properties and to make `listType` and the other companion values plain Java fields. So the listener should line up with that surface: implement `androidx.appcompat.widget.SearchViewQueryTextListener` and get each Filter through `getFilter()`.

I prefer `getFilter()` to keeping field access. The accessor is the adapter's public contract, and it is what a Filterable adapter probably offers, so the listener no longer depends on how the adapter stores its filter. Whether `SearchViewQueryTextListener` exists with the right method signatures still needs a look. So do the `getFilter()` methods on `AnimeListAdapter`, `MangaListAdapter` and `ShortFilmListAdapter`. The null checks stay as they are: an adapter may not exist yet when text arrives, and in that case the text is simply skipped.

A test should set each list type, type some text, and check that the matching adapter's filter gets it. It should also check that a missing adapter causes no crash.